In the Fit screen, the tab titles in the shadow and border panels are hard to read. The panels sit on the screen's black background, and the titles don't stand out against it. They should be a light colour that reads clearly on black, like the editor's other dark panels.

FitShadowView builds each tab by inflating layout_tab_item, finding tab_title and setting only its text. It never sets a colour, so the title keeps whatever the shared layout gives it. That default is probably meant for a light surface and nearly disappears on the Fit screen's black. I don't want to change the shared layout, because other screens that inflate it may sit on light backgrounds. Instead I set the colour where this panel creates each tab, using ContextCompat.getColor with ColorRes.textSecondary. That is the light grey the editor's dark panels use. I'll add a short comment saying why.

FitBorderView has the same tab setup and needs the same fix. A test should open the Fit tool and take the border panel, which is added last to fit_one_level_view. It should then check that the first tab title has a contrast ratio of at least 3 against the colour behind it.